The attendance calendar's lookup for which leave or regularization entry covers a tapped day is hard to read: it has redundant null fallbacks and a hand-written date comparison. Simplify it while keeping the same matching. Single-day entries, multi-day entries, and entries with a missing or unparseable end date must still match exactly as they do now.

Right now the `leave_regularization.find` predicate converts `it.date` and `it.to_date` with `DateUtil.convertedDate` and adds `?: ""` to each result. For the end date it first falls back to `it.date` when `to_date` is null. It then compares strings with `date >= from && date <= (if (to.isEmpty()) from else to)`. I think `convertedDate` already returns a non-null String, so the outer elvis operators are probably dead code. I still need to confirm that it also accepts a nullable input before passing `it.to_date` to it directly.

My plan is to drop the elvis operators and let `ifEmpty { from }` cover both cases. That handles a null `to_date` and a `to_date` that fails to parse, which gives the same result as the old fallback chain. I'll replace the two comparisons with `date in from..to`. It is the same inclusive string range check, and it stays correct because the `yyyy-MM-dd` strings sort in date order.

Edge cases to keep unchanged: an empty `from` still matches nothing, and an entry whose end is before its start still matches nothing. Tests should cover a single-day entry, the two range bounds (both inclusive), a null `to_date`, and an unparseable `to_date`.